Each level screen in the quiz reads the trimmed answer text into a local variable, but every screen names that variable differently (p, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban, and so on). This makes the many near-identical answer checks harder to read, compare and maintain. The local holding the typed answer should have one consistent name across the level activities, with no change in behaviour.

In this click handler the answer is read from jawaban, trimmed, and stored in a local called p. It is then compared exactly against "NISHIMIYA SHOUKO" or "SHOUKO NISHIMIYA" for the correct branch, and against "SHOUKO" or "NISHIMIYA" for the close toast. Anything else shows the wrong toast. Other level activities do the same thing with other names for the same value. One of them uses Jawaban, which differs from the EditText field jawaban only by case. I am settling on jawab everywhere. It is short, clearly means "the answer", and does not clash with the jawaban field. Anime18 has exactly that near-collision with Jawaban.

This is a rename only. The comparisons, trimming, the DB update that unlocks the next row, and the toasts all stay as they are. In Karakter39, p has to change in the declaration and in all four equals calls in the two branches. A missed use would fail to compile, so the compiler catches anything left over. I also need to check that no jawab already exists in scope in each handler. The other level activities get the same treatment. Tests should still confirm that the full name in either order unlocks the level, that a single name part shows the close toast, and that an empty answer falls through to wrong.